The two-argument lambda classes, such as DecorationBoxLambda, override a method named call instead of invoke. Function2 declares invoke as its entry point, so these restart blocks and content lambdas should implement invoke. That way callers going through Function2 actually reach their bodies.

DecorationBoxLambda extends Lambda and implements Function2, and its entry point is an overridden method named call taking a composer and a flags object. The body casts the composer, reads the incoming flags and ignores them, then re-runs TextFieldDecorationBox with the captured flags and bit 0 forced on. The class comment also describes call as the thing that repeats the call. The Function2 contract is invoke, and anything holding these objects as Function2 will call invoke. So the method name is wrong even though the body is right. I rename it to invoke, keep the signature and body unchanged, and update the doc comment to match.

The same misnaming runs through many sibling classes: TextFieldInnerLambda, TextFieldBoxLambda, OutlinedTextFieldLambda, ScaffoldLayoutContent, ButtonLambda, and others. It also reaches the suspend lambdas ShareImageSuspend and TopicsRequestTask, so all of them get the same rename. The remaining call sites should still be checked for direct uses of call. A test should invoke one of these through a Function2 reference and check that the captured arguments reach the wrapped composable with bit 0 set.